The 3-D Secure return handling in the payment WebView screen still calls the deprecated case-conversion function on the return URL's host. That call is flagged by the current Kotlin toolchain. The warning should go away, and the success-URL detection must behave exactly as it does today.

When the WebView loads a URL whose scheme matches `scheme_3d_payment_success`, the code parses it and lowercases the host with `toLowerCase()`. It compares the result to "success", and only then shows the checkout success screen, and only if there is a `message` query parameter. `toLowerCase()` is deprecated in newer Kotlin. This probably belongs to the same toolchain move that other classes are being adjusted for.

I'll switch to `lowercase(Locale.getDefault())` rather than the locale-free `lowercase()`. The old call used the default locale, and passing it explicitly keeps that behaviour identical. I'll add a `java.util.Locale` import. Dotless-i locales such as Turkish do not change the result, because "success" has no 'i'. A test should check three things: a mixed-case host like "SUCCESS" with a message still reaches `showCheckoutSuccess`, a missing message still does nothing, and both hold with a Turkish default locale.